The UI test classes have picked up clutter that makes them misleading to read. Class comments cite journey codes like "J21, J22, J24 to J28" that mean nothing to someone opening the file. A few static assert imports are no longer used. In the payouts and grievances tests, a comment and a warnings suppression about opening a dashboard tile sit on the wrong method. Locals holding the repurchase payments screens are called `plan`. I want these tests to read accurately, with plain descriptions, no dead imports and names that match what they hold, and no change in what they check.

Every test class I'm touching opens with a class comment that starts with a journey code. Examples are "J1 to J4" for the OTP sign-in tests, "J10" for sign-up and "J17 to J20 and J23" for the team reports. Each code is followed by a plain description of what the class covers. The codes point at a numbering that lives outside the code, and a reader can't follow them from the source. I'll drop them and keep the descriptions. In the sign-up and onboarding comments, a class name is part of the description, so I'll reword those lightly rather than just strip a prefix.

In the payouts and grievances test class there is a real mistake. Right above the private `layout(Activity)` helper sit two javadocs. The first says "Opens the screen of a dashboard tile, as the member taps it", and under it is `@SuppressWarnings({"rawtypes", "unchecked"})`. Then comes the proper "Lays the screen out" javadoc. The annotation therefore applies to `layout`, which has nothing to do with opening tiles. The tests here call `openTile(...)`, which is probably defined in `UiTest` now, and this looks like debris from where it used to live. I'll remove the stray comment and the suppression so `layout` carries only its own doc. If `layout` raises raw or unchecked warnings on its own, they should show up instead of being hidden by an accident. I don't expect it to, but I'll check the build output.

Unused imports: the payouts class imports `fail` statically and the orders class imports `assertFalse`, and I believe neither is used anymore. I'll grep each file before deleting. `assertFalse` is still imported in the payouts class, and I'll leave that one alone unless it turns out to be unused too.

The naming issue is in `repurchasePayoutsShowRowsAndTheirTotals`, `secondPlanRepurchasePayoutsShowRowsAndTheirTotals`, and the test that opens the bonus screen and then the repurchase payments tile. Each stores the opened `MyRepurcahsePaymentsActivity` or `MyRepurcahsePaymentsActivity1` in a local named `plan`. The screen is a payments statement, not a plan. That is especially confusing in the second test, whose name already uses "SecondPlan" in a different sense. I'll rename the local to `payments` at every use: `waitRows`, `text(..., R.id.tv1)` and the similar calls, and `assertTotalsAreSums`. The activity class names have their own spelling, but renaming them would reach into production code, so they stay as they are.

None of this should change behaviour. The assertions keep the same strings, including "Total Amount :2230.25", "Total Discount :20.00", "Total Net Amount :1800.00" and "Total Amount :0.00". The row counts passed to `waitRows` and the cell positions and view ids also stay the same. The only semantic edge is the annotation removal on `layout`, and that can at most bring back a compiler warning, not a failure.

To verify, I'll compile the test sources and confirm no unresolved symbols or new warnings appear. Then I'll run the full Robolectric suite for these classes and expect the same passing set as before. There is nothing new to pin down with a test. The existing payout assertions already guard the renamed code paths, and a rename that missed a use would fail to compile.